The Base64 SHA-1 key hash of an installed package's signing certificate is computed twice with the same code: once for the login-agree screen and once in the content provider for the calling app. Both should get it from one shared place in the common library so they cannot drift apart.

Today SdkLoginAgreeActivity has a private installedKeyHash(appPkg) and QooContentProvider.callerKeyHash() repeats the same body. Each fetches the package info with GET_SIGNATURES, takes the first signature, digests it with MessageDigest "SHA" and Base64-encodes it with NO_WRAP. Each returns an empty string on NameNotFoundException. I'm moving that body into a static helper in QUtils that takes a Context and a package name. That class already builds a key hash for the app itself just above, so this is where such code belongs. A Kotlin extension would not be reachable the same way from the Java library.

Because QUtils is Java, NoSuchAlgorithmException is checked, so I catch it with NameNotFoundException and return "" for both. The Kotlin callers didn't handle it before. The signatures array is still indexed at [0] with no check. The provider keeps its own lookup of the caller package from Binder.getCallingUid() and returns "" early when no package is found, then hands off to the helper. The activity passes this and appPkg. I also drop the now-unused imports in both files. A test should check that an installed package gives the same hash string as before and that an unknown package name gives "".